When a user shares a saved place from 我的收藏 ("my favorites") to a friend, the message that arrives should name the place the user saved. Today the place's name can get lost along that path. This path needs to be covered by a test so a regression is caught.

LocationJobsTest already covers sharing a place to a friend's chat, in aPlaceSharedToAFriendReachesTheirChat. No test starts from the favorites screen, though. A favorite is stored as a map with lat, lng, name and address. When it is shared, the name probably has to travel with the coordinates into the outgoing message. If it is dropped, the friend likely sees only an address or bare coordinates. I'm only adding a test here. Whether the share path from favorites really drops the name still needs a look when this runs.

The test uses a fresh phone number, so its state doesn't collide with the other tests. It seeds the favorite directly through favorites().addFavorite rather than building one through the UI. It then walks 我的 → 我的收藏 → 分享 → the friend 酒友0909 → 发送, and asserts that lastMessageTo(friend) contains "1+1 酒吧". That name has a plus sign, a space and CJK characters, so escaping or truncation bugs would show up too. The assertion includes the message in its failure text to make mismatches easy to read.